The HTTP endpoint for the camera API does not build against the shared endpoint interface. It refers to the request priority type under a `$`-joined name instead of the nested `Priority` type. It also builds its protobuf extension registry with a bare constructor. The endpoint needs to compile and keep parsing backup and notification extension payloads in HTTP responses, so Wi‑Fi requests keep working.

Right now `HttpApiEndpoint.doRequest` takes a `PrioritizedThreadPoolExecutor$Priority` and imports that name. The `CameraApiEndpoint` interface declares the parameter as `PrioritizedThreadPoolExecutor.Priority`, a nested type. So the method should import the outer `PrioritizedThreadPoolExecutor` and use the dotted form. That keeps it a valid override, in line with `SmartSwitchingApiEndpoint` and the callers. Response parsing calls `new ExtensionRegistryLite()`. The protobuf-lite API creates registries through `ExtensionRegistryLite.newInstance()`, and the constructor is probably not accessible, so I'll switch to the factory. I'll leave the registration calls alone: `CameraBackupApi.registerAllExtensions` and `CameraNotificationApi.registerAllExtensions`. Without them those payloads would stay as unknown fields, as the existing comment says.

I'm not changing how requests are sent or how the input stream is handled. Elsewhere, every `PrioritizedThreadPoolExecutor$Priority` reference needs the same rename, and the odd `createRequestHeader$…` calls with `SolverVariable$Type` become `createRequestHeader` with `CameraApiClient.TimestampRequirement`. A test should send an HTTP response that carries a backup or notification extension through `doRequest`. It should check that the extension comes back parsed, not left as an unknown field, and that any priority value is accepted.